The activities wrap every view lookup in an explicit cast such as (TextView) or (Button). With the current support library this cast is redundant, and lint flags it on every screen. The view lookups should read without the redundant casts and behave exactly as before.

In MoreAppsActivity's onCreate, five TextViews (musicStock, sinceMyBirth, the two Play Store links and contactMe) are each fetched with findViewById and cast to TextView. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the cast pure noise, and the IDE reports it as redundant. The same pattern appears in InstructionActivity, SettingActivity, MainActivity and GameplayActivity, including the CardView, ProgressBar, Button, VideoView and AdView lookups. I am cleaning all of them together so the codebase stays consistent.

I drop the casts and leave everything else alone. Suppressing the lint warning would keep the clutter, and rewriting to view binding would go well beyond this cleanup. The declared types stay the same, so inference yields the same classes and behaviour does not change. A type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. There is nothing new to test beyond each activity still inflating and wiring its views. A compile plus a smoke launch of each screen covers it.